The fiat deposit/withdrawal history detail screen calls several library methods through short, unclear names (`o`, `j`, `v`, `c`, `i`). It also chooses threads, the amount text colour and the cancel-confirmation message this way. A reader cannot tell which thread the cancel and load callbacks run on, or what the dialog builder is being told. These calls should use the public names from RxJava, ContextCompat and AlertDialog.Builder, so the screen builds against those libraries. Behaviour should stay as intended: background work, main-thread UI updates, coloured amount, and a dialog message with the formatted amount.

Today `HistoryInOutDetailFiatActivity` builds its cancel request as `getInoutUsecase().cancelOrder(getOrderId())` followed by `.o(Schedulers.io())` and `.j(AndroidSchedulers.mainThread())`. The detail load uses `.subscribeOn(Schedulers.io())` followed by `.v(AndroidSchedulers.mainThread())`. The amount colour comes from `ContextCompat.c(this, amountColor(...))`. The cancel dialog sets its message with `.i(activity.getString(j, charsequence))`. From the arguments the intent looks clear. The io scheduler is for doing the work, and the main-thread scheduler is for delivering results, because both handlers touch `binding.progressBar` and reset `cancelInProgress`. Still, the names say none of this, and they are probably not what the public API offers under these types.

My fix is to call each method by its real name. The cancel Completable gets `subscribeOn(Schedulers.io())` then `observeOn(AndroidSchedulers.mainThread())`, and the detail Single's `v` becomes `observeOn`. The colour lookup becomes `ContextCompat.getColor`, and the dialog message becomes `setMessage`. The order of the scheduler calls matters more than the names. Work is subscribed on io, and the downstream `subscribeBy` handlers are observed on the main thread. Hiding the spinner and calling `reportError` must happen on the UI thread. If those two were swapped or mixed up, the view updates would run off the main thread. So I keep the order the arguments already imply. I do not restructure the chains or move them into helpers. The goal is readable, compiling calls, not a new flow.

The dialog chain has other short names too: `.m(...)` for the cancel button, `.j(StringResourceIds.dismissButton, null)` and `.s()`. I am not renaming those in this pass. They still need a look, ideally as their own small step, so each rename can be checked against the builder's real API.

The sibling screens have the same pattern. `HistoryInOutDetailCoinActivity` uses `v`, `j`, `c` and `i` in the same roles. `PnlActivity` uses `v` on its range, daily and monthly loads. `EcPaymentActivity` uses `v`, `j`, `p0` and `c0` for its polling. Those get matching renames so every screen reads the same way. The coin screen also gets its component accessor renamed to `getAppComponent()`, and `PnlActivity` switches to `getValue()` and `getCurrency()`. Other call sites beyond those still need to be checked.

A test should pin down the following. With trampoline or test schedulers, a failed cancel hides the progress bar and clears `cancelInProgress`. A failed detail load hides the spinner and reports the error. The amount text gets the colour resource from `amountColor`. The confirmation dialog's message is the formatted string built from the message resource and the amount.